The project row screen no longer matches the reworked ProjectViewModel. It still reads the row and customer LiveData as properties, fetches the company id through a getter and clears the current row through a setter method, none of which fit the view model's new surface. The screen should compile and behave as before against the new API: show the selected row, save it with the right company id, and clear the selection after a save or delete.

Today the screen observes projectViewModel.projectRow and projectViewModel.customers directly. saveProjectRow builds the ProjectRowModel with getCompanyId(), and both the save and delete success handlers call setCurrentProjectRow(null) before navigating to "projectRowList". The view model now exposes its LiveData through getter functions, getProjectRow() and getCustomers(), probably so the mutable backing stays private. It makes companyId and currentProjectRow plain Kotlin properties. So I read the LiveData through the getters, read companyId as a property and assign null to currentProjectRow. I could keep wrappers in the view model for the old names, but that leaves two ways to reach the same state. Other screens (projectEdit, report, projectList, customerSearch and the project screen) move to the same getters in the same pass, so I am changing the callers, not adding shims.

The behaviour has to stay the same. The row keeps the loaded row's projectId and id. The type still falls back to ProjectRowType.NOTE when unset. The current row is still cleared before leaving, so the next visit does not start from the saved row. Because currentProjectRow is now a property, I need to check that its setter does whatever the old setCurrentProjectRow did, for example updating any LiveData the screen observes. A test should check that saving a loaded row sends a model whose companyId equals the view model's companyId. It should also check that after a successful save or delete, currentProjectRow is null and navigation goes to "projectRowList".